Checking and preparing several files in one session gives wrong results or crashes. The signer found in one file carries over into the next, so a file with no signer of its own can be refused. A first line without its terminator makes the end-of-record check misbehave instead of simply failing. An office PIN with a blank or short fiscal code throws instead of being refused. A failed hash setup causes a second error during cleanup. Payment (.f24) files are looked up in the wrong prepared directory. Each case should give a clean, correct answer.

The signer fiscal code CF2_recB is a field that several methods fill, but only for certain supply codes. The record-structure checks set it only for AT5/VR5/AT6/VR6/CE3. The per-supply branch for B records covers only listed codes. The XML check sets it only for IRA11 and IRA12. The reset blocks at the top of these methods clear CF_recA, CF_recB, tipoDich_B4 and the other fields, but not CF2_recB. So when an earlier file stored a signer, a later file of an unlisted supply inherits it, and the later controls probably compare against someone who never signed it. I will add the reset to each of those blocks, next to the fields already cleared, and change the comments to say the value stays blank. Setting it to blank only in the branches that do not fill it would be easy to miss for the next supply code. The reset keeps one starting state.

In controllaDatiUff, an office PIN (fifth character "0") leads to cf.substring(0, 4).startsWith("2000"). That throws when the fiscal code has fewer than four characters. Calling cf.startsWith("2000") alone gives the same answer for longer codes and false for short or blank ones, which is the refusal I want.

controlloCaratteriFineRec reads into a 65335-byte buffer and copies 'size' bytes into rigaFile on every pass, whatever read returned. If the file is shorter than a record, read returns a short count and then -1. The copy takes stale bytes, and adding -1 to bytes_letti can keep the loop running. I will stop at -1 and copy at most min(bytes_scritti, size - bytes_letti). That stays inside what was read and inside the remaining room, which is probably what rigaFile is sized for. The last-two-bytes check (CR then LF or byte 21) is left as it is. A line with no terminator then fails on its own.

In controlloHash the finally block calls hash.delFileTemp(). If the constructor throws, hash is null, and the finally raises a NullPointerException over the real error. A null guard is enough. This matters more now: HashCodeRipemd is being changed to rethrow blanking and write failures instead of swallowing them, so that path will run more often.

For the prepared-file name, estensione4 is app.substring(index2), so it keeps the leading dot. The test startsWith("F24") therefore never matched, and every payment file went to unico/.ccf. Changing the test to ".F24" is smaller and less risky than changing how the extension is sliced, because nomeFileSenzaEstensione and the other branches depend on index2 as it is. I will also fix the comment about the no-extension case.

Tests should cover each case. Check a UNI00 file whose B record carries a signer, then a UNI13 file without one, using a fresh instance. Both controllaStrutturaRec and controlli should return "000". A file holding only an unterminated A record should make controlloCaratteriFineRec return false. controllaDatiUff("", "1234012345") should return false. controllaEsistenzaFile on NAME.f24 should find invio/F24/NAME.fcf under the root. GestoreCertificato's null check on the serial number is a related robustness fix elsewhere.